The app-start capture test in the callernameannouncer package prints the visible texts of the activity's window, but it misses any dialog that is open at startup. Text inside such a dialog never appears in the output, so what the user actually sees at launch is incomplete. The output should also include the text of a dialog that is showing at launch.

Right now the test builds the activity with Robolectric and draws its view into a bitmap, which it saves as a PNG. It then calls printTexts(window) on that view. A Dialog gets its own window with its own decor view, separate from the activity's hierarchy. So when the app opens a dialog at startup, printTexts never reaches the dialog's views, and its text is never printed.

I'll use ShadowDialog.getLatestDialog() to get the most recent dialog, and if it is non-null and isShowing(), call printTexts on dialog.getWindow().getDecorView(). The null check handles launches with no dialog at all. The isShowing check skips a dialog that was already dismissed. Only the latest dialog is covered, which is probably enough for startup. I'll leave the screenshot as it is, since adding the dialog to the image is a separate job. A test run should confirm that a dialog shown at launch has its text printed after the activity's text, and that runs with no dialog behave as before.